The Sora entity renderer stores the entity's texture location in a field named `whTexture`. Nothing in the class explains the name, and it says nothing about what the field holds, which is the current entity's own texture. The same field and the same name recur in the Helba, Skeith, Blackrose and Ovan renderers. One Blackrose doc comment even names it in prose. I want the field renamed in all of these renderers to something that plainly describes its contents, so the shared weapon-drawing code reads clearly. Rendering behaviour must not change.

In SoraRender, `renderEarly` saves the buffer source into `rtb` and `getTextureLocation(animatable)` into `whTexture`. It does this because `renderRecursively` receives neither the buffer source nor the entity. When a bone is a hand bone, the weapon item is drawn through the item renderer into `rtb`, which may switch the shared buffer source. The method then refetches a builder with `RenderType.func_228644_e_(this.whTexture)` before calling super. The field's only job is to be "the texture of the entity being drawn right now". The name `whTexture` does not say that, and its meaning is unclear to a reader.

I'm renaming it to `entityTexture`. A comment or javadoc alone would leave the confusing name at every use site. The name says what the value is: the texture of the entity now being drawn, refreshed every time `renderEarly` runs. It also matches the wording of the surrounding comments. The field is private, so the rename reaches only its declaration, the assignment in `renderEarly`, and the refetch calls in `renderRecursively`. In Sora there is one refetch in each of the two hand branches.

The same field exists in HelbaRender, SkeithRender, BlackroseRender and OvanRender, so I rename it there too to keep the renderers consistent. The Blackrose class javadoc mentions `whTexture` by name, so that text needs updating as well. Nothing else should refer to a private field, though a project-wide search is cheap and confirms it. No behaviour changes, so the useful check is that the code compiles and a held weapon still renders. The bone drawn after the item should still use the entity texture, with no render type leaking from the item draw.